On the accounting (checkout) screen, when car coins are selected and the balance and max_gold limit are both larger than the amount owed, the coin deduction can exceed the order total and the payable price goes negative. The deduction should never be more than what is owed. Separately, leaving the screen while the loading dialog is still up should not leave that dialog behind.

When myCarMoneyCountSec is true, ChebiMoney starts at myCarMoneyCount and is capped only by max_gold. AllPrice is then allOutout minus the whole part of ChebiMoney. allOutout is probably goods plus freight, as the comment's example suggests. A small order paid for by a large coin balance therefore gives a negative AllPrice, and ChebiMoney, which the UI probably shows as the amount deducted, overstates what is actually used. The fix is a third cap, the whole part of allOutout, applied after the max_gold cap and before AllPrice is computed. The ceiling is the truncated total rather than the float total because only whole coins are subtracted. Capping to the integer part keeps ChebiMoney equal to what is really deducted, and the fractional yuan stays payable. I also update the comment to name this third cap.

Edge cases: a total of 30.70 with 100 coins and max_gold 50 should give ChebiMoney 30 and AllPrice 0.70. A total below 1 yuan gives no deduction. The existing example of 120.50 plus 10.00 stays at 50 and 80.50. A test should pin down these three cases and check that AllPrice is never negative.

For the dialog, I add an onDestroy that dismisses mLoading if it exists and is showing, then calls super. That way a dialog that is still showing is not left attached to an activity being torn down.